The card application record detail screen refers to handlers for its requests and buttons that are not defined, so it does not build and its progress flow does nothing. When the record loads, the progress should appear. If loading fails, the user should get a failure message and the screen should close. The "passed audit" and "activated" confirmations should save the new step. After a save, the records list should know to refresh and the progress should reload. An activated card's bank should be added to the user's followed banks. The other application screens need the same wiring.

Right now the activity already sends its requests as if the handlers exist. `loadCardInfo` builds a `getUserCardInfo` request and keeps the returned handle in `pendingRequest`, so cancelling the progress dialog can abort it. It passes `new GetUserCardInfoCallback(this)`, but no such class exists in the file. Neither `BaseResp` nor `ResponseCallback` is imported. The same applies to the handlers for the audit and activation confirmations, the status save, and the two bank requests. The file cannot compile until they are defined.

I'll write each one as a static nested class that holds the activity explicitly and calls back into it. The sibling screens use the same shape: the branch map, the application record list and the bank list all get static handlers and listeners with an `activity` field. Anonymous inner classes would also work, but this keeps the module uniform. The constructor calls already written in the activity also expect these as named types.

On success, the record-info callback dismisses the progress dialog and stores the response as `GetUserCardInfoResp` in `cardInfoResp`. It then posts `EVENT_UPDATE_UI` so the view redraws off the stored data. Both a server refusal and a network exception should end the same way: dismiss, show the failure toast, and `finish()`. A detail screen with no record is useless. So `onFailed` simply forwards to `onNetException`, and the server's own message is ignored. That is a conscious choice: one fixed failure message instead of whatever text the server returns.

The two confirm listeners set `cardStatus` to "2" (audit passed) or "3" (activated) and call `submitCardStatus`. The status-save callback does the main work. It dismisses the progress dialog and sets `RESULT_REFRESH`, so the record list reloads when this screen returns. If the status just saved is "3", it calls `loadMyBanks`. It always calls `loadCardInfo` again so the new step appears. Order matters little here, because the progress dialog is shown in `onCreate`, not in `loadCardInfo`. On refusal it uses `showErrorMessage(resp)`. On a network exception it shows the same network-error toast the other screens use. This one does not close the screen, because the record is still valid.

The bank calls use the loading dialog, not the progress dialog. When the user's banks arrive, I store them in `myBanksResp` and call `submitFocusBanks`, which adds this card's bank. On failure or network error I only dismiss the loading dialog. Following the bank is a side effect, and it shouldn't bother the user. The set-my-banks callback only needs to dismiss the loading dialog whatever the outcome. Overriding just `onFinish` depends on `ResponseCallback` providing defaults for the other methods and calling `onFinish` on every outcome. `CardBannerHandler` overriding only `onResponse` suggests defaults exist, but I'll confirm that in the interface. The branch map, record list and bank list screens get their matching handlers at the same time, since they reference theirs the same way.

Tests should pin down a few things. A failed or unreachable record lookup dismisses the dialog, toasts, and finishes the activity. A successful save always sets `RESULT_REFRESH` and reloads the record. Only status "3" triggers the bank fetch. A failed bank fetch leaves the screen open with the loading dialog gone. After a save, the record list should refresh when it gets its result back.